The spacing item decoration draws its divider lines in the wrong places. In a horizontal linear list the dividers come out as lines under each item instead of between neighbouring items. In grids and vertical lists the lines drift away from the items they belong to: they grow wider the further down the item is, ignore scrolling, and in grids the vertical separators only line up when there are exactly four columns. Dividers should sit tight against each item's real on-screen edges for any orientation, span count and scroll position. Otherwise the decoration looks broken in most real layouts.

In onDraw, for a plain LinearLayoutManager (not a GridLayoutManager), a HORIZONTAL orientation sends drawing to drawHorizontalDividers, and the other case goes to drawVerticalDividers. Judging by their bodies, the horizontal variant draws a strip under each child, from child.getBottom() plus the bottom margin down by spacing. That is the wrong shape for a horizontal list, which needs upright separators between items. So the first fix is to swap the two calls. I am inferring from the method names and bodies that the naming describes the line's own direction, and that seems consistent.

The bigger problem is how the bounds are worked out. In the grid routine and the other routines, left and right come from formulas like (params.leftMargin + spacing) * (i + 1) and left + child.getMeasuredWidth() * (i + 1) + spacing * i. The vertical grid separators take top and bottom from the row index, i / layoutManager.getSpanCount(). These formulas assume every item has the same size, starts at the origin, and never scrolls, and they use the child index inside the RecyclerView as if it were a layout position. Once the list scrolls, or the items differ in size, or the RecyclerView has padding, the lines land in the wrong place and get far too wide as i grows. The grid code also steps endRow by a hard-coded 4 instead of the real span count. So on any grid that is not four columns wide, the check that skips the last column of each row is wrong.

I will stop deriving positions from arithmetic and read them from the laid-out child instead. Horizontal strips run from child.getLeft() minus the left margin to child.getRight() plus the right margin plus spacing. Vertical strips run from child.getTop() minus the top margin to child.getBottom() plus the bottom margin plus spacing. The extra spacing on the far end fills the corner where a horizontal and a vertical strip meet, so a grid has no gaps at the crossings. The endRow step becomes layoutManager.getSpanCount(). I leave the top and bottom of the horizontal strips, and the left and right of the vertical strips, as they are, since they already come from the child's edges. One edge case to check: in the last column, or after the last item, that extra spacing may reach past the item into the padding area. That is probably harmless, but worth looking at.

For tests, I would lay out a grid with a span count other than four, scroll it partway, and record the bounds passed to the divider or canvas. Each rectangle should line up with its child's on-screen bounds, and no vertical separator should appear after the last column. A horizontal LinearLayoutManager should produce upright separators, and a vertical one should produce strips under each item.